PremiumReactivatePresenter still depends on the old SharedPrefDelegate type, while the profile-related preferences are moving to ProfileSettings. The presenter should take ProfileSettings as its dependency, so that it keeps compiling and stays consistent with the other callers making the same move.

The presenter imports com.calravex.creditbase.domain.SharedPrefDelegate and takes one through its constructor. The same move is happening in other places: PremiumProfileViewModelUseCase, CashDashboardInteractor, SettingsPresenter and storeLoginSession now take ProfileSettings instead. The shape of the new API shows in those places. A call like setFirstLoginOfTheMonth(x) becomes a property assignment, firstLoginOfTheMonth = x. saveLastRefreshTime(...) becomes an assignment to lastProfileUpdateLoginInMillis. I swap the import and the parameter type, and keep the field name sharedPrefDelegate so the rest of the class stays untouched.

That only works if every member the presenter calls on sharedPrefDelegate exists on ProfileSettings. I still need to look at those call sites. Any old setter-style calls need the same rewrite to property access that the other files use. The DI wiring that builds this presenter also has to supply a ProfileSettings. There is no new behaviour to test, so a compile plus the existing presenter tests, with their mocks retyped to ProfileSettings, should cover it.